Several test classes each carry their own hand-written fake VNC server, and they disagree. One serves connections one at a time on its accept thread, one logs events in its own notation, and one is an inline throwaway that can only send a fixed byte. The event logs also differ: one hides pointer moves entirely, and "nothing more arrived" is checked by taking whatever is there right now. I want one shared fake server that all these tests use. It should record key, pointer and clipboard messages the same way everywhere and wait properly for quiet, so assertions are consistent and not timing-sensitive.

Right now RemoteScreenTest starts a ServerSocket on 127.0.0.1 and runs `serve(server.accept())` in a loop on one daemon thread. Each `serve` blocks until its socket fails. So a second connection, such as `connect(1)` after `connect(0)` in the rotation test, is only handled once the earlier one has died. Pointer messages are recorded only when the button mask differs from `lastButtons`. That field is static, so it carries over between connections, and cursor moves never appear in the log. `received(count)` polls `events` through `MidletTestSupport.waitFor` for up to 5000 ms and then clears the list. With count 0 the condition holds at once, so late events are not waited for and can slip into the next assertion.

TouchKeyboardTest has a separate `Rfb` helper with its own notation, "p1@200,150" and "+65507". SetupTest builds yet another server inline just to send a 16x16 desktop followed by byte 255. That makes three copies of the same RFB 3.3 handshake, each with its own quirks. I'd rather have one class that does the handshake once. It would take width, height and desktop name, and accept an optional byte array to write after ServerInit, which covers SetupTest's message 255. Each accepted socket gets its own daemon thread. Every test then reads the same event strings: "k1 97", "p1 400 300", "c text".

For pointer events, the shared server keeps the last pointer string per connection and records any report that differs from it, not just button changes. Keeping that state local to `serve` fixes the leak across connections. It also changes what RemoteScreenTest sees. A tap on the canvas moves the cursor before the key clicks, so the tap test now gets "p0 232 174", "p1 232 174", "p0 232 174", and likewise for the rotated connection at y 593. That is actually the truer picture, because the client does send that move and the old filter was hiding it. The zoomed click stays at two events, since the cursor is already there.

For waiting, `take(count)` waits on the events list, which `record` notifies. It returns once `count` events are there, or, with count 0, once no new event has arrived for 400 ms, capped at 8 s overall. That turns `take(0)` into a real "drain and settle". It matters in `connect`, where leftover setup traffic must not bleed into the first assertion, and in the menu test that asserts nothing more came. I also count ended connections in a `closed` field under the same lock, which tests can use to tell when a session has finished.

The rest of RemoteScreenTest becomes mechanical. Drop the imports that are no longer used. Make `server` the shared type, created lazily in `connect`. Use `server.port()` for the address and `server.take(n)` wherever `received(n)` stood. `@AfterClass` still closes it. TouchKeyboardTest switches to the new server and probably gets a small local `log()` built on `take(0)` that also remembers the last pointer x in `lastX`, with its expected strings rewritten to the shared notation. SetupTest sets `afterInit` to the single byte 255 instead of running its own thread. Any other file that used the old `Rfb` helper still needs a look.

The tests should pin down a few things. Typed text arrives as the exact key down/up pairs. Ctrl combinations arrive in order. Clipboard text arrives intact. A tap followed by a click yields the move plus the press and release at the right desktop coordinates for each rotation and zoom. After the settle, `take(0)` is empty.